Native ad style 29 repeats, line for line, the view lookups that the standard card-style native ad already provides: banner container, title, description, tag image, icon, action button, close button, and the banner image renderer. This duplication means any fix to the card lookups has to be copied here by hand. Style 29 should reuse the common card behaviour and keep only what is specific to it, namely its layout and its published app details (version, developer, privacy and permission links).

Today NativeAdStyle29 extends NativeAdBinder and overrides every accessor itself. getBannerContainer, getTitleView, getBodyView, getImageView, getIconView, getButtonView and getCloseButton each call bannerContainer.findViewById with fl_ad_img, tv_ad_title, tv_ad_desc, iv_tag, iv_ad_icon, tv_ad_btn and close_btn. initImageHolder installs a BannerImageRender over the banner container. On top of that it has getLayoutId returning yg_sdk_native_ad_style_29 and setters such as setVersionName for the app details.

I plan to make it extend CardAdView, delete all of those overrides, and keep getLayoutId and the detail setters. That way the card wiring lives in one place. The class doc will describe style 29 as the CardAdView card used as a download ad. I am not copying the overrides into a new helper because CardAdView presumably exists for exactly this. The ImageView import and the BannerImageRender and NativeAdBinder imports can go. TextView and View remain imported, probably because the setters still use them.

The risk is that CardAdView might look up different ids or use a different image renderer. I still need to check that it resolves the same seven ids and sets up a BannerImageRender. If it does not, the style 29 layout has to match what CardAdView expects. I also need to confirm that CardAdView has the same constructor shape, (Context, ViewGroup). A test should inflate style 29 and check that title, description, icon, button, close and banner are all non-null and that the image renders into fl_ad_img. It should also check that setVersionName still updates its view.